In OrderActionActivity, the two aspect-advice helpers that box a layout or container resource id and hand it to the logging call hold that value in a variable named `o`. The name says nothing about what it holds, which makes the advice code harder to read and maintain. The value should get a descriptive name, with behavior left exactly as it is.

Both helpers work the same way. One calls contentPageLayoutId and the other calls findContainerId. Each boxes the int result with Conversions.intObject, passes the boxed value as the last argument to the logging call along with the joinPoint and two 0L values, and then returns it as Any. The comment already explains why it is boxed. The single-letter name `o` does not explain anything, and it looks like the letter zero next to the 0L arguments.

I will rename the local to `result` in both helpers, since it is the value the advice returns to its caller. A richer name like `layoutId` would fit only one of the two methods. Keeping one name in both keeps them parallel. This is a local rename only: the logging arguments, the return value and the boxing stay the same. Nothing outside these bodies refers to the variable, so no other code has to change. A test adds little beyond checking that the code compiles and that both helpers still return the same boxed id.